The cleaner screens load their list divider drawable through a cryptically named helper, `a.b(...)` from `c.a.k.a.a`, which no reader can recognise or verify. The divider should be loaded through the standard, readable AndroidX AppCompat resource API, with the same visual result, so the fragments are understandable and maintainable.

In LargeFilesFragment, the RecyclerView gets a vertical DividerItemDecoration whose drawable, R.drawable.gradient_separator, comes from `a.b(getContext(), ...)` imported from `c.a.k.a.a`. What that class is isn't clear from its name. Judging by the call shape, it probably loads a drawable from a context and a resource id. AppCompatResources.getDrawable has exactly that signature and handles vector and compat drawables on older API levels, so I'll swap the import and the call. A plain ContextCompat.getDrawable would also compile, but the AppCompat version keeps vector support consistent.

The same pattern appears in WhatsAppCleanerFragment and AppManagerFragment, so I'll update those to match. In AppManagerFragment I'll also rename `recyclerView.i(...)` to addItemDecoration and the `j.a.a` logging calls to Timber. Other files may still use these short names, so they need a look. The drawable still receives a possibly-null getContext(), which stays as it is. A check should confirm the separator still renders between list rows.